Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29. These raw literals are hard to read and easy to get wrong. Readers have to remember which release each number means. The checks should use the named version codes instead, with exactly the same runtime behaviour on every device.

In MainActivity, the permission list is picked by comparing SDK_INT against 33, then 31. The Wi-Fi shortcut picks between Settings.Panel.ACTION_WIFI and Settings.ACTION_WIFI_SETTINGS using ">= 29". A file-transfer bridge makes the same kind of check at 29 to pick between WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF for the Wi-Fi lock. Nothing is broken, but the numbers say nothing to the reader. I plan to swap each one for its constant: TIRAMISU for 33, S for 31, and Q for 29. These are exact equivalents, so the ">=" comparisons and the order of the branches stay as they are.

I have to match each number to the right code name. Getting one wrong would quietly move a threshold. The bridge's check at 29 changes in the same pass so the two files stay consistent. There is an earlier branch above the check at 33 that asks for ACCESS_LOCAL_NETWORK. I need to look at how that branch decides its level, and whether other files still use bare literals. A test only needs to pin down that the permission array, the Wi-Fi intent action and the lock mode are unchanged at the boundary levels 28/29, 30/31 and 32/33.